When the ExoPlayer-based media manager reports a playback failure to analytics, it passes bare integers (2, 3, 4) as the error code for source, renderer and unexpected failures. Nobody reading the code can tell what these numbers mean, and nothing keeps them consistent with the codes used elsewhere in the analytics library. The codes should come from the library's shared, named definitions of error codes, so reports stay consistent and the code is readable.

Right now onPlayerError in ExoMediaManager switches on the ExoPlaybackException type. For each case it logs the type tag and the stack trace, then calls mediaError with a literal code, the exception's message and localized message, and the source label "Player". TYPE_SOURCE sends 2, TYPE_RENDERER sends 3 and TYPE_UNEXPECTED sends 4. These magic numbers carry no meaning at the call site. If other media managers or the backend use the same codes, they can drift apart silently. The analytics package already has a constant holder, net.belbetec.analytics.constant.ErrorCode. I want to point each branch at its named entry there: ERROR_SOURSE (spelled to match the existing "TYPE_SOURSE" log tag), ERROR_RENDER and ERROR_UNEXPECTED. I'd rather reuse that shared class than declare private constants in this manager, because a private set would just move the duplication somewhere else.

Before I switch over, I still need to check that ErrorCode defines exactly those names, and that their values equal 2, 3 and 4. Otherwise the codes the analytics backend receives would change without anyone noticing. Their type also has to fit mediaError's first parameter. The logging, the messages and the "Player" label stay as they are. A test should raise an ExoPlaybackException of each of the three types and assert that mediaError gets the matching ErrorCode value. That pins the mapping down, so a later renumbering in ErrorCode shows up as an intended change.